The static flag set while the app waits for the user to grant USB camera permission is called `timeoutEnabled`. The name suggests a timeout feature rather than a pending permission request, which misleads readers of the resume and attach logic. Rename it so it says what it means, with no change in behaviour.

Today `AppConfig.timeoutEnabled` is set to true right before each `requestDevicePermission` call: in the camera event listener's attach path on SDK below 28, in `startUsbStream`, and in the pre-P branch of the preview controller. It is cleared when `onDeviceStateChanged` reports the device attached and when back is pressed. The activity's resume path skips `initializeDevice` while it is true. So the flag really means "a USB permission request is in flight." Nothing about it involves a timer. I am renaming it to `usbPermissionPending` and not adding a separate flag, because the existing semantics are already right and only the name is wrong.

The rename has to reach every reader and writer at once: the `AppConfig` declaration, the listener, the controller, and the activity's resume and back handlers. Otherwise the build breaks. I still need to search the rest of the project for any other `timeoutEnabled` references. No behaviour changes, so a test only needs to confirm that resume still skips initialization while a permission request is pending and runs it once the attach event clears the flag.